The lean ore feature needs test coverage that shows it actually spawns in the world. That means checking the registered feature, its configured-feature JSON and the Forge biome modifier all fit together. Without that, a rename or bad reference could stop the ore from generating and go unnoticed.

The test class already checks resources through a `has` helper. As far as I can tell, that helper looks for a resource path and a text fragment inside it. Earlier tests use it and compare texture dimensions. Nothing yet ties lean ore worldgen together. The chain has three links, and any of them can break quietly. First, `KyansRandomModModFeatures.LEAN_ORE` has to resolve to a `LeanOreFeature`. Second, the configured feature under `data/robins_random_mod/worldgen/configured_feature/lean_ore.json` has to use type `robins_random_mod:lean_ore`. Third, the biome modifier under `data/robins_random_mod/forge/biome_modifier/lean_ore.json` has to point its `features` at `robins_random_mod:lean_ore`.

I'll write one test that asserts all three, since each link only matters alongside the others. Text matching is fragile against whitespace. Parsing the JSON would be more robust, but I'll stick with the existing `has` style for consistency. That means the expected strings have to match the files' current formatting exactly, including the space after each key's colon. I still need to confirm that calling `.get()` on the registry object works in a unit test without a full registry setup.